Channel decides whether to connect links, whether it is connected, and whether to stop for a wrong protocol version by comparing link.getState() against bare integers such as 0, 3 and -1. That makes the connection logic hard to read and ties it to Link's internal numbering: if the state values change, Channel quietly breaks. Link state checks in Channel should use the named states Link already defines, and how links connect, report connection and trigger a stop must stay exactly the same.

Channel checks link state in several places. When wifi or mobile connectivity changes, it connects a link only if its state is 0 and it is enabled. In the status loop, a state of 3 or higher counts as connected, 0 with a live network sets bconnect, and -1 triggers STOP_WRONG_VERSION and setChannelStatus(-1). The later retry loop over tlink also connects on state 0. These numbers mirror Link's states, which I believe Link already exposes as IDLE, CONNECTED and WRONG_VERSION. I still need to confirm that they exist there and hold 0, 3 and -1 before I rely on them.

I'll swap each bare literal for the matching Link constant and leave the operators alone. The connected test has to stay a greater-than-or-equal check against Link.CONNECTED, because any state above it must still count as connected. Changing that to an equality check would change behaviour.

Some numbers are not link states and stay as they are. mStatus compared with 2 and 3, and the -1 passed to setChannelStatus, belong to the channel's own status. Swapping in Link constants there would mix two unrelated sets of values. No other file needs to change as long as the constants already exist. Since behaviour should not change, a test should check that a link in IDLE with connectivity gets connect() called, that states at or above CONNECTED mark the channel connected, and that WRONG_VERSION still leads to prepareStop and channel status -1.